In InfoActivity, the share action wraps the chooser title in a pair of parentheses that serve no purpose. The code works, but the extra wrapping adds noise and trips style checks. The call should read cleanly, and sharing must behave exactly as it does today.

In the share branch of the click handler in InfoActivity, the code builds intentShare with a subject and text from string resources. It then passes Intent.createChooser a title of (getString(R.string.share_using)). The extra parentheses around the getString call do nothing. They only add clutter and are the kind of thing a lint or style pass flags.

The fix is to drop the redundant parentheses and leave the argument unchanged. I'm not changing the call to use a resource id or a different createChooser overload, because that would go beyond cleanup. The sendEventInfo and firebaseAnalyticsManager.logEventInfo calls that follow stay untouched. Behaviour is identical, so there is nothing new for a test to pin down. At most, an existing check would confirm the chooser still shows the share_using title. Other files in this cleanup probably get similar tidying, which still needs a look.